The helper that prepares passwords before they go to the server is named as if it makes an RSA signature, yet every caller (login, registration, password reset, binding and changing a password) uses it to encrypt the password with the server's public key. The misleading name makes these flows hard to read and review. It should be renamed to say what it actually does, with no change in behaviour.

In PkUtils, rsaSign Base64-decodes the key string into an X509EncodedKeySpec, so it works from a public key. A signature needs the private key; with a public key the only sensible operation is encryption. Every caller agrees: in this activity, the password-reset task, register.setPassword and loginByAccount all pass the user's password and publicKey.getPublicKey(), then send the result with the key id. PkFloatWindow does the same for binding an account and changing a password, but without sending the key id. The name is simply wrong, and it invites someone to "fix" the body into real signing, which would break every login.

I'll rename the method to rsaEncrypt and update all call sites, rather than keep rsaSign as a deprecated alias. A second name for the same body would keep the confusion alive. The method body stays as it is, so the bytes sent to the server do not change. Still to check: any other module or build script that refers to the old name, since that would stop compiling. LoginJobsTest calls it when binding a username, so it needs the new name. That test should keep pinning that a password encrypted this way is still accepted end to end.